The view and resource helpers are split across several packages with inconsistent names. getColor3 is imported from both util and utils, and ViewUtils offers hideView, gone, visible and setVisibleIf side by side. Call sites should use one consolidated set of app.util3 helpers so the scattered duplicates can be retired.

AnnotationMode still imports getColor3 from the old util package. When the mode is deactivated, its else-branch hides annotationBinding.root through ViewUtils.hideView. The rest of the codebase is converging on app.util3, which is where getColor3 lives now. ViewUtils is also converging on a smaller vocabulary: show, hide and setVisible. So the old import and hideView both have to go in this file.

I only need to repoint the getColor3 import and switch hideView to hide. The call keeps the same position in the branch, so the order of hiding the root and then resetting the annotation menu and listeners stays the same. I'm leaving saveBundle on its util import, because it isn't part of this consolidation. Whether hide means GONE or INVISIBLE still needs checking in ViewUtils. If it differs from the old hideView, the layout around the annotation bar would shift. Compiling the module confirms the references resolve, and a quick check that the annotation root disappears on exit covers the behaviour.